When the workspace loader has already pointed the rooms store at its directory, the home screen's start effect still runs RoomsStore.loadRooms from filesDir. That can clobber the rooms the workspace just supplied. The start should keep the loader's rooms. It should only make sure the bundled catalog is available, and the other stores should keep loading as before.

Today ContextEffect, on its first step, finishes an interrupted replace with CatalogLoader case 4. It then always calls RoomsStore.INSTANCE.loadRooms(context, this), which on a first run loads the bundled catalog and the rooms from filesDir. The other stores already skip filesDir when the workspace loader has given them a directory. The rooms do not, so a start after a workspace load can replace the loader's rooms with filesDir's.

My fix is to check RoomsStore.store.getDir(). When a directory is already set, I skip loadRooms. Instead I fill the config flow with the bundled catalog from CatalogLoader case 6, using compareAndSet(null, …) so a catalog someone already set is left alone. When no directory is set, the old loadRooms path runs unchanged, including its suspension return. I update the class comment to match.

A test should start MainActivity with fresh stores and check that the rooms load. It should probably also set a directory first and check that the rooms stay as the loader left them while the catalog still appears.